Swiping or flinging an approval step card far enough to approve it sometimes sends the approval twice, because one gesture is handled as two swipes. A single gesture should trigger exactly one approve or reject, so the backend never receives duplicate requests.

When the finger is released in onTouch and the horizontal travel from downX is more than half the view's width, the code animates the card out and calls onSwipeRight or onSwipeLeft. It then still falls through and hands the same event to gestureDetector.onTouchEvent. A fast release is probably also reported as a fling there, and the fling handling probably calls the same swipe callback again. That would explain the duplicate approval.

The smallest fix is to return true right after a successful swipe on release, so that event is consumed and never reaches the detector. A short drag that fails the threshold still resets the card and still falls through to the detector, so a genuine fling below half the width can still count. I could instead guard inside the fling handler, but returning early keeps one place deciding the release. The comment above the detector call needs updating to match. A test should dispatch down, move and up events across more than half the card's width, then check that exactly one ApproveStepRegistration request is sent.